The equalizer screen's code uses names that mislead. The observer on MainActivity.isServiceRunning calls its flag "isPlaying", so anyone reading it assumes it tracks playback rather than whether the service is running. The animator built for the disabled-equalizer slide keeps an "m" member-style prefix even though it is a local. The same kind of leftover, copied names appears in several adapters and fragments across the app. I want the names to say what the values are, so the power-button and animation logic reads correctly. Behaviour must not change at all.

In observerPowerOnOffEq, the fragment observes MainActivity.isServiceRunning with viewLifecycleOwner. When the value is false, it tints powerButtonEqualizer greyish and runs the bar animation. When it is true, it picks a theme colour, falling back to redColorTheme. The lambda parameter is named isPlaying and is also interpolated into two "progress" log lines. The value comes from isServiceRunning, and the code acts only on whether the service runs, so "playing" misleads. Someone could easily "fix" it against a playback state that isn't there. I rename it to isRunning in the condition and both log calls. Separately, seekBarAnimationsWhenDisabledEqualizer builds an AnimatorSet in a local called mAnimatorSet. The m-prefix hints at a field, but the value is only built and returned, so I call it animatorSet. The function's parameter in observerPowerOnOffEq already uses that name, and since they are different scopes there is no clash.

I do only renames. I leave the log tags and messages alone apart from the interpolated variable, so log output is byte-identical. The "value" property strings on the ObjectAnimators, the 500 ms duration and the playTogether call stay as they are. The greyish and theme tint choice stays as it is, and so does the comment about listeners firing on programmatic changes. Reworking the observer or replacing findViewById with binding fields would mean more than a rename, so I keep them out of scope.

The same cleanup runs through sibling files. OnCrollerChangeListener's int parameter becomes progress. Theme adapters swap ringtone and imageSpeaker for theme and themeImage, and freelList loses its typo. AutoCleanerModesAdapters uses mode. PresetsAdapter drops its song and MusicList naming. AutoCleanerFragment's img becomes mainLayout. Some of these renames may touch callers, such as named arguments or references to the view holder type, and those still need a check. No new test is really needed. The build compiling and the power-button tint and bar-reset animation behaving as before on toggling the service are what to confirm.